On the single-fishery screen, tapping the favourite button, the modify button, or the notice row before the fishery details have loaded (or after loading fails) crashes the activity. Each of these dereferences fishery or notice data that is still null. Taps that come too early should do nothing instead of bringing down the screen.

In DYPOneFisheryActivity's click handler, three branches use fields that are filled only after data arrives. The ib_fav branch reads "faved" from jsonObj to decide between fav and unfav. The ib_modify branch calls jsonObj.toString() to pass the fishery info to DYPEditFisheryInfoNewActivity. The rl_notice branch calls noticeArray.toString(), and the comment there says noticeArray is set only in updateDatas. If the user taps before that happens, or if the request never succeeds, these calls hit null and throw.

The least invasive fix is an early return in each branch when the needed field is null. That makes a tap a no-op until the data is there. I considered disabling the buttons until load, but that means tracking view state across success and failure paths, and the guard covers both cases. In the notice branch the Intent is built before the check, which is harmless. That branch also calls jsonObj.toString(). I would guard it too unless updateDatas probably sets both fields together, which still needs a look. A test should tap each control while the fields are null, expect no crash and no activity started, then load data and confirm each action goes through.